The activity icon in the video list uses the old check-in icon configuration. It should follow the activity-center configuration instead: show the configured activity entrance icon when the activity center is shown and its URL is non-empty, and otherwise keep the local fallback images.

In VideoListCheckInTask, the code finds activityBg and then decides whether to show a remote icon. Today it checks AppConfig.hasCheckInIcon() and AppConfig.getCheckInIconUrl(), and it imports AppConfig from the jsbridge package. The entrance is now driven by the activity-center settings, so the gate should be AppConfig.isActivityCenterShown() and the URL should be AppConfig.getActivityEntranceIconUrl(). Those accessors probably live on the AppConfig class under app.jsbridge, so the import has to point there too. I still need to check that both methods exist with these signatures.

I keep the short-circuit structure unchanged. The flag is checked first, the URL is assigned inside the condition, and TextUtils.isEmpty still sends an empty or null URL to the local date-based images. This keeps the fallback path identical. A test should confirm three cases: the remote icon shows when the flag is on and the URL is set; the fallback runs when the flag is off; and the fallback runs when the flag is on but the URL is empty.